Today an ad network adapter cannot be switched off from the remote config, and nothing records whether any unit in the config actually uses an adapter. We want a config with "enabled": 0 to turn an adapter off, and each adapter to know whether the config uses it, so unused or disabled networks can be skipped.

Right now `AdapterBase` only carries the app id, the mediation unit and `hybridFlowEnabled`. In `loadParams` it keeps a unit that is already set. Otherwise it takes explicit params first and falls back to `MediationUnitIterator(config, adapterId).unit`. It overrides `getLogTag()` as a function and names the tag "Main" for adapter 33, or the registry name plus "Adapter" otherwise. I am adding a read-only `enabled` that reads `isEnabled("enabled")`, so the switch lives in the same settings the adapter already reads. I am also adding a plain `isUsed` flag with `markUsed()`, and whatever walks the config's units can set it. I still need to confirm what `isEnabled` returns when the key is missing. It should default to true, so existing configs keep their adapters on.

I want to treat `MediationUnitIterator` as an iterator and take the first match with `asSequence().firstOrNull()`. That way a config with no matching unit leaves `mediationUnit` null instead of depending on a special accessor. The log tag moves to an overridden `logTag` property, which probably matches a property in the base class, and its text stays the same. Tests should cover these cases:
- "enabled": 0 turns the adapter off, and a missing key leaves it on.
- `markUsed` sets the flag.
- The first matching unit is picked, and null is the result when none matches.
- Params still win over the config.